When the Einstein copilot's greeting contains an ordinary web link, such as a markdown link to a help page, tapping it should open that address in the device browser. The copilot conversation should stay open on screen afterwards. Users need this so they can check reference material without losing their place in the conversation.

The existing tests here cover greeting links that point at Salesforce records; the `tapGreetingLink` helper opens a link tied to a work order and an action, and an earlier test checks that an edit intent gets `recordId` and `recordType` extras. External web links have no coverage. I want a test that pins down that an https link in the agent's first `Inform` message becomes a tappable span and hands its address to the system browser. It should not be routed through record handling or close the modal. Whether the current link handling already does this still needs a look.

For the test I reuse `openCopilot` with a stubbed sessions response whose message is the markdown "See the [pump manual](...)". I wait with `framesUntil` for a text view whose rendered text reads "See the pump manual", which confirms the markdown was turned into link text. I take the single `ClickableSpan` and call its `onClick`. Then I scan the started activities for one with `ACTION_VIEW` and assert that its data is the parsed URI. I also assert that the nav controller's current route still contains "copilotModal". No production code or other file changes alongside this test.